When a user goes from the Leagues tab to Join leagues and then back, the leagues screen begins collecting its lists again without stopping the earlier collection. Each round trip adds duplicate collectors. Coming back should leave exactly as many collectors running as before.

In onViewCreated of FantasyLeaguesFragment, two collections are launched on the fragment's own lifecycleScope with repeatOnLifecycle(STARTED). They use FantasyLeaguesFragmentOnViewCreatedClosure6x1 and FantasyLeaguesFragmentOnViewCreatedClosure10x1. When the user navigates to Join and back, the fragment instance survives but its view is destroyed and recreated, so onViewCreated runs again. Each visit launches fresh coroutines while the old ones are still alive, because the fragment never reaches DESTROYED. A comment says the final collector is tied to the view lifecycle, so the other collectors in this method probably already follow that pattern. I want these two to match it: launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The old coroutines are then cancelled with the old view.

A test should open Leagues and count the children of the fragment's lifecycleScope job. It should go to Join and back twice and check that the same fragment instance is shown with a view. The count should be unchanged.